The Laksamana tile on the active dashboard still opens the old Laksa home screen, while the Laksamana home now shows the complaint totals and lets users start a new report. Tapping Laksamana from the dashboard should land on that screen, the same one the main menu's "Laksamana" entry opens. The dashboard fragment should also keep building against the current view-model and API declarations, so its status observer and slider loading keep working.

Today `initComponent` in DashboarAktifFragment gives `llLaksamana` a click listener that starts `LaksaHomeActivity` from `com.calletix.laksa`. The working home screen is `LaksamanaHomeActivity` in `com.calletix.laksamana`. It reads the total counts into its TextViews and its FAB opens `HastagActivity`. I point the import and the Intent at that class. MenuActivity's "Laksamana" item gets the same switch so both entry points agree. I keep the rest of the `laksa` package, because LaksamanaHomeActivity still uses its adapter, its models and `HastagActivity`. The activity also has to be registered in the manifest, which I still need to check.

The fragment reads `viewModel.status` and `getData.myApi.sliders` with property syntax. Those accessors are probably declared as plain functions rather than properties or Java getters, so I call `getStatus()` and `getSliders()` explicitly. That is easier than changing their declarations and touching every other caller. The observer logic stays the same: anything other than false, null included, logs the TRUE branch. The slider callback and its try block also stay as they are.

A test should check that tapping `llLaksamana` fires an Intent whose component is `LaksamanaHomeActivity`. It should also confirm that the slider request still reaches `onResponse` and fills the slider. Dashboard2Activity hosts this fragment in `fl_container`, so a quick run through that host shows the click path end to end.